In the recharge dialog, top-up requests carry a malformed authorization header because there is no space between "Bearer" and the token. Separately, typing a non-numeric or decimal amount crashes the app. Requests should authenticate correctly, and bad amounts should show the minimum-amount message instead.

Right now showRechargeDialog builds the header value by gluing "Bearer" directly onto user.getToken(). The result has no separator, so any server expecting the standard "Bearer <token>" form will probably reject it. Inserting a single space fixes that. The token variable is passed into the later request paths such as enterCode, so the fix should carry through from this one place, though I still want to check those call sites.

The amount check calls Integer.valueOf(balance) right after the empty-string test. Input like "50.5", an overflowing number, or stray characters throws NumberFormatException and crashes the dialog. I'll put the parse in a small helper that returns 0 on failure. Then invalid text falls into the existing "< 50" branch, shows the minimum-amount snackbar and refocuses the field, and I don't need a separate error message. Tests should check that "abc" and "50.5" hit the minimum branch without throwing, that "50" passes, and that the header reads "Bearer " followed by the token.